Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. OynaticiActivityTest, ChannelListViewModelTest and UpdateDialogTest have near-identical copies, and ScreensTest has a variant that settles a UI driver instead. The copies differ only in name and small details, so a fix or a change of timeout has to be made in several places and they drift apart. The tests should share one place for this waiting logic. Their behaviour and time limits should stay as they are.

In the player activity test, a private static `await(BooleanSupplier)` loops at most 500 times. While the condition is false it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The test uses it to wait for playback to start, for the address to end with a given suffix, for the language tracks to switch, for `ayarlar.json` to contain the saved audio preference, for `retryCount` to reach each attempt, and for `errorMessage` to be set. ChannelListViewModelTest has the same loop under the name `settle`, and UpdateDialogTest has it again as `await`. ScreensTest has a different form: it sleeps first, then calls `ui.settle()`, runs at most 300 rounds, and puts `ui.texts()` into the assertion message.

Nothing is wrong with the logic itself. The problem is that it is copied. I want one static `await` on `UiDriver`, the helper class most of these tests already use. It keeps exactly the 500 × 10 ms looper-idling behaviour. Next to it goes an instance method `until` for the ScreensTest form, which keeps its 300 rounds, its order of sleep then settle, and its assertion message built from the tree's texts. I keep the two forms apart rather than merging them into one. The screen tests depend on `settle()` and on the text dump when something fails. The view-model and activity tests have no driver at hand at some call sites; ChannelListViewModelTest, for one, never builds a UI. So the static form cannot ask for a driver instance. Making the timeout a parameter was also an option, but keeping each existing budget as it is changes nothing about how the tests behave.

For this file, the private helper goes away along with its `BooleanSupplier` and `ShadowLooper` imports, and every call becomes `UiDriver.await(...)`. `advance` stays as it is, since it uses `shadowOf(...).idleFor` for virtual time and is a separate concern. The lambda that reads `ayarlar.json` still has to catch its exception inside, because a `BooleanSupplier` cannot throw a checked exception. The new helper declares `throws InterruptedException` instead of `throws Exception`. That works because the callers already declare `throws Exception`. UiDriver has to gain imports for `assertTrue` and `BooleanSupplier`. It already imports `ShadowLooper`.

One edge case is that a few lambdas in UpdateDialogTest call `ui.settle()` inside the condition. That stays valid with the static form, since the condition is free to do its own work. Another is the retry loop, which captures `expected` as an effectively-final local. That capture is unchanged.

These are test-only edits, so the check is that the affected suites still pass with the same waits. That means the player's retry count rising to each attempt up to 5 and then showing "Adres sunucuda bulunamadı (HTTP 404)", the language preference being saved, and the update dialog reaching "Update ready". No new test is needed. A regression would show up as a timeout assertion in the existing ones.